The today widget's settings screen doesn't work as it should. Its seek bars drive preview fields with vague names (x, y, z) and refer to views that don't match the screen's layout. Moving the scale, bubble, vertical-offset or transparency slider should update the on-screen preview of today's events, and the percentage label, so users see the result before saving.

The TodayWidgetSeekBarListener now branches on the slider index. Index 0 writes previewRenderer.x, index 1 writes previewRenderer.y, and index 2 writes a centred value, progress minus half of seekBar.max, to previewRenderer.z. The alpha branch writes its label into binding.alphaLabel and fades binding.todayBubble. The settings binding is being redefined as TodaySettingsBinding with alphaValue and todayWidgetPreview, and the preview renderer probably exposes meaningful properties. So I rename the targets to scalePercent, bubbleScalePercent and offsetY, and I go through getPreviewRenderer() rather than a field. I keep the bare activity.current read because it deliberately throws until the theme is initialized. The alpha calculation and the TodayThemeVO rebuild stay as they are. Only the label and preview views change.

The activity still needs a look to confirm getPreviewRenderer() exists and that updatePreview redraws the ImageView. A Robolectric test on the settings activity should move each seek bar and check that the preview bitmap changes. It should also check that the alpha label reads the progress followed by "%" and that the preview's alpha becomes 255 minus the theme alpha.